Requesting an SMS verification code on the login screen (and the register form) makes the app toast twice. It shows "验证码已发送" and then shows the same outcome again as an error. A sent code should be reported once, as an ordinary message, so that users are not told something failed when it succeeded.

The test for the auth-code login flow taps btnGetAuthCode and waits until the server has recorded a sent code and the latest toast reads "验证码已发送". It never checks how many toasts appeared. A second, error-style toast for the same success could therefore slip in and go unnoticed. The cause is probably in the shared response handling for the send-code request, which seems to surface the server's success message through the error path as well. I need to find that path and fix it, and the register form's auth-code button likely shares it. Suppressing toasts in the UI would only hide the symptom.

In the test I record ShadowToast.shownToastCount() just before the tap. After the await succeeds, I assert that exactly one more toast was shown. The same check belongs in the register activity test. The countdown assertion afterwards should still pass unchanged.